The create-event screen no longer compiles. Its layout's ViewPager2 now has a different ID, so the generated binding field that the activity uses for page selection and indicator binding does not exist anymore. Page switching from the title tabs needs to keep working.

CreateEventNewActivity reaches its ViewPager2 through viewContentBinding.viewPager in three places. The first is the throttled click action on each title, which sets currentItem to that title's index and drops repeat taps within 500 ms. The second is ViewPager2Helper.bind with the indicator. The third is the local pager used to build the adapter. The layout's pager now appears to be exposed as acRoomMyActivitiesPagerVp2, so every one of these references has to point to that field. I'd rather follow the generated name than rename the view back in the XML, because other code or styles probably rely on the new ID. Nothing about behaviour changes: the items list stays the title indices, and the throttle delay stays the same.

Alongside this, the fragment handler's pickers move from fragment.activity to requireActivity(), because the builders need a non-null activity. A check should confirm that the build succeeds, that tapping a title switches pages, and that the indicator follows swipes.